The team-count screens (status, check details, and the lobby team status bar) still decide whether to run by checking the old expected-stock module. They also pull team data from it and from the session module. They should instead depend on the team count itself, so the screens stay consistent with where the team data now lives.

StatusActivity's onCreate guards on ExpectedStockModule.hasInstance(). When that is false it calls finishAffinity() and returns before building anything else. CheckDetailsActivity works the same way. SolvoTraFactory, meanwhile, casts ExpectedStockModule and SessionModule instances to StockCountViewModel and TeamCountSession to reach teamInfo, teams and filter LiveData. The team data now lives on the domain TeamCountModule, which exposes teamInfo, countClosedEvent and filterChangedEvent directly. Keeping the expected-stock guard would let a screen open with no team count, and the factory calls that use getInstance() would then fail. So the guard has to check TeamCountModule.hasInstance().

For this file the change is just the import and the guard condition. The finishAffinity()/return path stays as it is. The same swap is needed in CheckDetailsActivity and in both fragments, and the fragments' session observer moves to MessageManagerModule. SolvoTraFactory and TeamStatusBarViewModelFactory need the same swap, and the remaining imports elsewhere still need a check. A test should confirm two things: StatusActivity finishes its task when no TeamCountModule instance exists, and it builds normally when one does, whatever the expected-stock module's state.